The default sticker size in ZanInputTextView is a hardcoded 15dp. It can drift out of step with the default the input layout uses for stickers, so inline stickers may render at a different size from the rest of the component unless someone sets the attribute by hand. Both should share one default.

Right now the ZanInputTextView constructor reads the stickerSize styleable attribute and, when it is absent, falls back to a literal 15 converted from dip to pixels with the display metrics. The same default is probably duplicated elsewhere, likely in ZanInputLayout. That means two literals that must be kept in sync by hand, and a change to one quietly leaves stickers mismatched between the layout and the text view. I want one source of truth, and the layout is the natural owner. So I'll reference a shared DEFAULT_STICKER_SIZE on ZanInputLayout, still in dp units, and keep the applyDimension conversion here. I won't move the default into a dimen resource, because the rest of the code seems to work with plain numbers.

ZanInputLayout must expose that constant, ideally set to 15 so current behaviour does not change. Its own fallback should use the constant too, which I still need to check. An explicit stickerSize attribute still wins. A test should inflate both views without the attribute and assert that their sticker pixel sizes match.